The comment screen test checks that tapping the "add image" cell opens the image grid with request code 20011, and that two picked paths appear in the grid ahead of the add cell. It never checks how many images the picker will allow the user to choose, so a wrong selection limit would go unnoticed. The test should pin that limit at 9. The local helper for building picked items should also be dropped.

Today the test taps the add cell and reads the next started activity for result. It asserts that the target is ImageGridActivity and that the request code is 20011. It then feeds back a result whose "extra_result_items" holds two ImageItems, built through a private static image(String) helper that sets path on an empty item. Finally it asserts the adapter data is the two paths followed by R.drawable.selector_image_add. Nothing checks how the picker was set up before it launched. The selection limit lives on the shared ImagePicker singleton, not in the intent, so I need to query ImagePicker.getInstance().getSelectLimit() right after the launch assertions and expect 9. That means importing ImagePicker.

ImageItem can probably be built straight from a path, so the helper adds nothing. I'll build the two result items with new ImageItem(path) and delete the helper. I should confirm that constructor exists in the imagepicker library and sets path the same way the helper did.

One caveat: the singleton carries state from test to test. Reading the limit immediately after this activity's launch keeps the assertion tied to what this screen configured, and not to some earlier test.

The rest of the flow stays as it is: result code 1004, and the expected order of picked paths before the add cell.